The upload critical section still leans on the transport library's uploader class and on a static helper with an unclear one-letter name to record a failed upload. It also refers to a resolver interface, a resolver method and an executor field under names the surrounding classes no longer use. The class should depend only on the project's own small types with readable names. A failed upload should still be marked as failed, and the next attempt for its transport context should still be deferred by the given delay. The delayed-task form should still schedule its work and complete the future.

The class has two uses, told apart only by which constructor was called. In the uploader form, target holds the library's Uploader, work holds the events, scope holds the TransportContext and time holds a long. execute() passes all of these to the static Uploader.e. In the executor form, scope holds a TimeUnit. scheduleWith casts target to DelegatingExecutor and schedules a DelegatedTask on its executor field. It implements ForwardingScheduledFuture.Resolver.

The problem is that Uploader.e is an opaque entry point with an unclear name, and the resolver contract and executor field have moved to other names. I do not want to keep the whole library Uploader just to reach one static call. So I pass in a narrow recorder that holds the EventStore and Clock. Its record method calls recordFailure on the events, then recordNextCallTime for the context at clock.getTime() plus the delay, and returns null. That is probably what the old helper did, and the recorder states it plainly. The class now implements DelegatingFuture.Resolver, whose method is schedule(Completer). It reads the executor's scheduler field.

The two-form design stays as it is. Calling schedule on an uploader-form instance, or execute on an executor-form instance, still fails on a cast, and the Javadoc now names schedule. In the uploader form, time is now clearly a delay in milliseconds that is added to the current clock reading, not an absolute time. Every caller that builds this class from an Uploader needs a look, because it now has to supply the recorder. DelegatedTask takes a DelegatingFuture.Completer, so whatever builds those completers probably needs updating as well.

A test should check that execute() calls recordFailure with exactly the given events. It should also check that recordNextCallTime gets the same context and the clock time plus the delay, and that execute() returns null. For the executor form, a test should check that schedule hands the scheduler the given delay and TimeUnit. It should also check that the task, when run, passes the callable's result to the completer's set, or passes a thrown exception to setException.